The OSS upload callbacks in the store activity screens give their string argument a misleading name. It is called uploadFilePath here and url in the new-store screen, yet it is logged as the uploaded object's identifier. The names should say what the value is, the object key, and match across both screens, so readers stop treating it as a local path or a ready-to-use URL.

In this activity, the anonymous SaveCallback passed to ossFile.uploadInBackground names its first parameter uploadFilePath in onSuccess, onProgress and onFailure. onSuccess only logs it through Logger.t("upload"), then moves its real work onto the UI thread. The sibling callback in StoreNewActivity calls the same argument url. Two names for one value, and neither of them probably fits, since the SDK hands back the key of the object it stored. That invites someone to feed it to Glide or treat it as a file on the device.

I am renaming the parameter to objectKey in all three overrides here and in both overrides in StoreNewActivity, so the callbacks read the same in both screens. This is a rename of a parameter of anonymous-class methods only. The logging, the runOnUiThread bodies and the failure handling stay as they are. I still need to check that nothing inside those bodies refers to the old name. There is no behaviour to test. Compiling both activities is enough.